Several JungleScene fields have misleading names. `particles` holds TreasureEffect treasures, and `hudItems` holds particle emitters. Others are vague: `board`, `levelButtons`, `resultButtonsA/B`, `exitPlaceholder`. Readers of BallShooter's treasure pickup and the tests keep misreading them. The names should say what each thing actually is, with behaviour unchanged.

In BallShooter, when a fired ball passes one of `level.sparkPoints`, the code checks `JungleScene.particles`. It takes element 0 as a TreasureEffect and compares its `sparkIndex` with the spot that was hit. On a match it plays "staradd", kills and releases that effect, clears the list, and spawns a FallingItem. The logic is fine. The trouble is that the name `particles` suggests emitters, while the list `hudItems` is the one that really holds ParticleEmitters. That mix-up is exactly what makes this block hard to follow.

I'm renaming the static vectors in JungleScene to `treasures` and `emitters`. Their add and remove helpers become `addEmitter` and `removeEmitter`, and `board` becomes `shooter`. I'm doing a plain rename rather than wrapping the lists behind accessors. That keeps the patch mechanical and leaves the pickup order untouched.

Every reference has to follow the rename: BallShooter, FallingItem, FlyingEnemy, both empty-listener callbacks, RollEngine's round end, and PlayJobsBTest. The existing treasure test should still pin the behaviour down. A miss leaves exactly one treasure, and a hit on the right spot pays out coins.